The provider route tests check only that a registered path resolves and that an unknown path gives null. Nothing checks that the convenience service getters callers use actually return the implementation registered at their path. A getter could point at the wrong provider and no test would catch it. We want coverage for the account and message service getters.

Today the test class only asks ARouter directly. It checks that a known path navigates and that "/UserModule/provider/NoSuchProvider" gives null. Callers elsewhere rarely build routes themselves. They go through ApiManager, which now just forwards to ProviderRouter's lookups, or through ProviderRouter itself. So the wiring that really matters sits in those getters. ApiManager.getAccountService should land on UserAccountProvider at "/UserModule/provider/UserProvider", and ProviderRouter.getMessageService should resolve to MessageServiceImpl at "/MessageModule/provider/MessageProvider".

I am adding one test in the same class instead of a new one, because it relies on the same ARouter setup. It pins the concrete type behind each getter with instanceof. It also pins identity: ApiManager.getAccountService must be assertSame with ProviderRouter.getUserProvider. That shows the older entry point hands out the same provider instance and does not build a second one. This probably depends on ARouter caching providers, which is worth confirming. The test needs imports for the user and message module classes, so this test module has to see those modules on its classpath.